The adapters and activities that load product images through Volley's ImageLoader each use a BitmapCache from the fragment package, which takes no context. Image caching should instead come from the shared HTTP package's context-aware BitmapCache, so every image-loading screen uses the same cache.

Right now LunchAdapter builds its ImageLoader on MyApplication.getHttpQueue() with a BitmapCache imported from com.norralio.view.fragment, built with no arguments. The same pattern appears in SearchAdapter and in ErjiFenleiActivity, which uses its own Volley queue. The shared class in com.ellefen.http needs a Context, probably to size its cache or reach storage. So the fix is to switch the import and pass the Activity. I keep a cache per adapter instead of making a single global instance, because that mirrors the existing structure and keeps the change small.

In LunchAdapter the activity field is already set before the ImageLoader is built, so I pass it straight in. SearchAdapter and ErjiFenleiActivity need the same edit. ErjiFenleiActivity also now points its search intents at SerchActivity, a name whose origin I can't explain, so I still need to confirm that class is really declared. Holding the Activity inside the cache could keep it alive longer than wanted, and I need to check whether the cache only uses the application context. A test should show that list images still load and come from the cache when the user scrolls back.